The push-domain tests cover sending a push and the receiver accepting it, but not the checks the push screen makes before anything is sent. Nothing confirms that a domain outside my account is put in the not-pushable tab, with the tab counts shown in the titles. Nothing confirms that the form refuses my own AcmeID as the receiver and shows "对方AcmeID不能是自己" without moving to another screen. I want both behaviours covered. I also want each test to leave no pending work behind, so that toasts and dialogs from one test cannot leak into the next.

Today the push test class signs in before each test and then walks the send-and-accept flow through PushActivity and its list. No test opens PushActivity with a mix of owned and unowned domains. No test drives the CanPushFragment form's own validation. The split into pushable and non-pushable tabs and the self-receiver guard could therefore break without any test failing. Other test classes are gaining similar negative cases, such as the unknown coupon code and the shop that was never opened.

I will open PushActivity with the "domains" extra set to "stubdemo.com,notmine.com". I'll wait, laying out the activity as I go, until the CanPushFragment is attached. Then I'll check the tab titles "可以PUSH的域名(1)" and "不可以PUSH的域名(1)". Reading the titles is simpler than opening the second tab, and it still pins down the split. Next I'll fill edt_friend_id with 1000001, which is probably the signed-in user's own id. I'll also set a money value, tick cb_xieyi and click submit. The test must assert the exact toast text and that getNextStartedActivity is null. The agreement box and the money are filled so that only the receiver check can fail, rather than an earlier guard.

So that toasts cannot leak between tests, I'm adding an @After hook that calls Screens.settle(). This brings in the org.junit.After import, and the TabLayout import is needed for the tab check. The same teardown probably belongs in the sibling test classes as well. What Screens.settle does exactly still needs a look, but it should drain pending UI work and state between tests.